The GUI service class, and a few business-object classes with it, carry casts that do nothing. They convert values to the type they already have: the content pane of a dialog or frame to Container, a JPanel parameter to JPanel, an element of the arrangement-directions array to String. Each one triggers an "unnecessary cast" warning and makes the reader wonder whether some type conversion matters there. I want these redundant casts gone so the build output is quieter and the code says plainly what it does, with no change in behaviour.

In JSBS_GUIServices, three methods get the content pane of a JDialog, the start frame and a task frame. Each passes the class name and the pane to processLanguageDependantElements. getContentPane already returns Container, so the explicit (Container) cast adds nothing. isPanelWithinArray compares array entries with parmJPanelToFind by reference and casts that parameter to JPanel, which is its declared type. In the arrangement loop, each entry of parmArrangementDirections is cast to String before it is stored in strColumnNameInArrangementDirections. That only compiles cleanly without the cast if the array is declared as String[], which it must be for the cast to be flagged as redundant. I will check that declaration rather than assume it.

Dropping these casts does not change the bytecode's meaning. An upcast or identity cast can never fail at runtime, and the == comparison in isPanelWithinArray stays a reference comparison either way. The nearby (Vector) cast on parmRawDisplayData.elementAt really narrows from Object, so it stays. I am touching only casts whose target type equals the static type of the expression.

The same clean-up applies in other files. In the country and currency set merges, the code fetches the vector element at intVectorIndexThis again and casts it, just to call the copy method. Calling the copy method on locJSBS_Country_BO_This or locJSBS_Currency_BO_This is probably equivalent, because those locals appear to hold that same element. I need to confirm each local is assigned from vecRecordSet.elementAt(intVectorIndexThis) and not from a copy. If it were a copy, the set would no longer be updated in place, and behaviour would change. In JSBS_FramePosition_BOS, the constructor parameter is presumably already typed JSBS_FramePosition_BO, so the cast in the copy call can go. Any overload of copyFromJSBS_FramePosition_BO that the cast might have selected deserves a quick look.

A test should show the behaviour is unchanged. Language-dependent texts should still load for dialogs, start frames and task frames. isPanelWithinArray should return true only for the identical panel instance. A set merge should overwrite the older entry in place when the other set's ChangedAt is later, and leave it unchanged when the timestamps are equal. A compile with redundant-cast warnings enabled should report none in these spots.